On the pelada create/edit screen, a save that fails still closes the screen as if it had worked. On create, a missing required field shows the exception's message, which is probably not a readable field name. On edit, failures only go to the log. The screen should tell the user what went wrong and stay open with their input, matching the other edit screens.

When isInsert is true and the model throws CampoObrigtorioException, the catch toasts e.getMessage() and then falls through. peladaId stays 0, so the code goes on to record the selected pelada, set the result and finish. The user leaves the screen believing the pelada was created. On the edit path, a GenericException from atualizarPelada is only printed, and the screen still closes with RESULT_OK. The fix is to return from both catch blocks so nothing downstream runs.

For the toast, CampoObrigtorioException carries a string resource through getRecursoId(), so I pass that to Toast.makeText instead of getMessage(). For the update failure I toast the generic ocorreu_um_problema_contate_o_suporte string. Now that a failed insert returns early, peladaId stays 0 only for updates, so the comment above it needs updating.

The category, team, parcel and initial-load code get the same treatment in parallel. A test should check three things:
- a create with a missing field does not finish the activity and sets no result;
- a failing update keeps the screen open;
- a successful insert still returns EXTRA_PELADA_ID.